When the first page of today's sales comes back with an empty seller list, the screen stays blank. The "no data" tips view appears only when the item block is missing entirely, so an empty list gives no feedback at all. Page 1 should show the tips view whenever no sellers come back, whether the block is missing or empty. The screen also still uses the old SmartRefresh package and calls the refresh layout through short, unreadable method names. It should move to the newer SmartRefresh package together with the other refresh screens and use the library's named methods.

Right now `initViews` turns off both pull-to-refresh and load-more on the `SmartRefreshLayout` through the one-letter calls `g(false)` and `e(false)`. Only `updateViews` turns them back on, and only after a non-empty page arrives. At that point it calls `g(true)` and sets load-more to `salerItems.size() < items.getTotal()`. At the end of `updateViews`, the tips view is shown only when `items == null && this.page == 1`. The null guards and uninitialized-field checks all go through `e.c.b.i_2.a` and `e.c.b.i_2.b`, and what those names mean on their own is unclear.

The blank screen comes from that tips condition. If page 1 returns an item block whose list is empty, the non-empty branch is skipped, refresh stays disabled and nothing is displayed. The comment even states that an empty list does not show the tips. I want the condition to cover both cases: `items == null || items.getItems().isEmpty()`, still limited to page 1. This relies on `getItems()` never returning null when the block exists. The add-all branch already calls it, but that still needs a look in `SuperItems`. Keeping the `page == 1` limit matters. An empty later page only means the end of the list, and showing tips over rows that are already loaded would be wrong.

The rest of the work is moving to the newer SmartRefresh package, `com.scwang.smart.refresh.layout`. The sales-details callback and the wait-shipments screen move to it as well, so all the screens need to move together. Once they do, I can use `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener` instead of `g`, `e` and two overloads both named `a`. The `a` pair matters most here, because the right method was picked only by argument type, which hides which listener goes where. I would rather have the named calls than wrap the short ones in local helpers. Helpers would keep the ambiguity one level down.

For the guards, I switch to the Kotlin `Intrinsics` functions that match each use:
- `checkExpressionValueIsNotNull` for view lookups.
- `throwUninitializedPropertyAccessException` for the lateinit-style fields `refreshLayout`, `adapter`, `listview` and `todaySaleData`.
- `checkParameterIsNotNull` for the setter argument.

The messages stay the same. The Kotlin runtime probably already ships with the app, but I should confirm that.

I am also renaming `loadData` to `requestPage`. The method requests whatever `page` is stored, and its callers have to set the page first. The old name suggested it reloaded everything. The `reloadData` static accessor and `initData` both call it. The refresh and load-more listener classes probably go only through `reloadData`, but I need to check them. In the same area, the wait-shipments screen drops the `For` suffix from its static accessors, so any callers of those need updating too.

A test should cover these cases:
- On page 1, a null item block shows the tips view.
- On page 1, an empty item list shows the tips view.
- On page 1, a non-empty list hides the tips view.
- On a later page, an empty list does not show the tips view.
- Load-more stays enabled at 30 of 50 and turns off at 50 of 50.
- Refresh becomes enabled only after a non-empty page.
- After `initViews`, both flags are false.
- The refresh and load-more listeners are attached to the right callbacks.